Getting at the app's configuration and request helpers takes more steps than it should. Building request parameters goes through a factory hop, checking whether sharing is enabled goes through an instance accessor and a method call, and other config values sit in a nested debug holder. In the live room presenter and elsewhere this makes every call site longer and hides that there is really one shared configuration. Callers should reach these helpers and values directly on the class itself. Every request must send exactly the same parameters as today, and the share guide must behave exactly as before.

Right now the live room presenter builds every request body by calling `RequestParams.factory.create()`, then putting keys and calling `toRequestBody()` or `toRequestBody(true)`. That pattern appears in auto-exchange, the mute toggle, following the owner, kicking a guest, quitting as a guest, uploading a background, sending ban words and the link request. The share-guide logic asks `AppConfig.instance.isShareEnabled()` both when the room has gift value and again inside the 30-second timer callback. Each of these goes through an extra accessor before it reaches what it needs.

The cause is how these shared objects are exposed, not the presenter itself. `RequestParams` sits behind a `factory`, and `AppConfig` behind an `instance` accessor with a nested `DebugConfig` holder. Because I am flattening these into direct class-level access, the presenter's call sites have to change with them: `RequestParams.create()` takes the place of the factory hop, and `AppConfig.isShareEnabled` is read as a property rather than called as a method. Other call sites follow the same pattern. The push token manager, token interceptor, wallet pay and lark room presenters read values like the flavor, version code, device id and WeChat app id straight off `AppConfig`, and `CoreServiceConnector` loses its `instance` hop.

I could keep `factory` and `instance` as thin aliases so that the old call sites still compile. That would leave two ways to do the same thing and blur the point of the cleanup, so I am updating every call site instead. The rewrite is mechanical. The keys, the values and the `toRequestBody` arguments stay exactly as they are: `autoExchange`, `isMute`, `source`, `duration` with `toRequestBody(true)`, `liveId`/`guestId`, `background`, and `banWords`. Only the way the params object is obtained changes.

The part that needs care is `isShareEnabled`. In the 30-second timer it is checked long after the room loads, together with `isFriendRelation()`. The property probably has to be a live read, such as a getter over the current settings, and not a value captured once when `AppConfig` is first touched. Otherwise a config update during the session would be missed, and that would be a change in behaviour. I still need to check how it is defined. The same question applies to `deviceId` and `debugEnabled` in the other files, which are read per request or per vendor.

Apart from these, the work is sweeping every remaining `RequestParams.factory`, `AppConfig.instance`, `AppConfig.DebugConfig` and `CoreServiceConnector.instance` reference across modules. The further changed files probably hold more of them. The compiler will flag any that I miss once the old accessors are gone, which is one more reason not to keep aliases.

Tests should pin down behaviour rather than the refactor. A `RequestParams` built through the new entry point should serialize to the same body as before, including the flag passed to `toRequestBody`. For the share guide, message 903 should be added only when the room has gift value, the relation is friend and sharing is enabled. In the delayed path, it should be added after the timer only if both conditions hold at that moment. Flipping the share setting between room load and timer expiry should change the outcome, which confirms the property is read live.